Three helpers in the shared utility class misbehave. The call-history builder only works when handed an Activity, so a service or application context cannot use it. The multi-file upload can report success when the server refuses a store, as long as an earlier file went through. The string replace helper restarts from the beginning after each replacement, so it never ends when the replacement text contains the search text. I want call history to work from any Context, a refused store to report failure, and replacement to finish in those cases.

getCallHistory casts its Context to Activity and runs the query through managedQuery, then hands the cursor to startManagingCursor. Any caller without an Activity gets a ClassCastException, and the doc comment even states the Activity requirement. Querying through context.getContentResolver() with the same URI, selection and DATE DESC ordering removes that requirement. I drop the managed-cursor call, because it only exists on Activity. That means the Activity no longer closes the cursor, so I still need to check that the try block around the loop closes c on every path. I also remove the Activity sentence from the doc comment.

In uploadFiles, when the server refuses a store, the loop closes the stream and returns isUpload. That flag is still true if an earlier file succeeded, so the refusal is reported as success. Returning false there matches the intent of stopping early on refusal. An earlier failure that a later success hides stays as it is, and the doc keeps describing that. I only update the wording about the refused case.

replaceAll calls in.indexOf(src) from index 0 on every pass. So with dest containing src, for example "a" replaced by "aa", it keeps finding the text it just inserted. I keep a running pos, search with indexOf(src, pos), and after each splice move pos forward by len2, the length of dest. The next search then starts just past the inserted text. Text that is only formed across the boundary of an inserted dest is not matched again, which is the point. An empty src still never terminates, because each search finds a match at pos, and the doc says so. A test should pin down that replacing "a" with "aa" in "aa" gives "aaaa", and that a refused store after a success returns false.